The guide adapter's window setters are named as if they take milliseconds, but they actually take seconds and multiply by 1000 internally. Callers in the EPG screen pass `timeWindow.startSeconds` and `timeWindow.endSeconds` to methods called "Millis", and that reads like a unit bug. The names should say what they accept, so nobody "fixes" a call by passing milliseconds and shifts the window a thousandfold.

Today `GuideAdapter.setStartMillis` and `setEndMillis` take a value in seconds and store `s * 1000L` into `windowStartMillis` and `windowEndMillis`. The Javadoc even admits it ("Takes seconds despite the name"). In `EpgActivity`, three places re-render the time window and then feed `timeWindow.startSeconds`/`endSeconds` into these setters: date selection, `shiftIntervalForward` and `shiftIntervalBackward`. The constructor also calls them with its `start`/`end` arguments. The behaviour is correct, but the names make every call site look wrong.

I am renaming the methods to `setStartSeconds` and `setEndSeconds` and the parameter to `seconds`. I am keeping the conversion inside the adapter, because the stored fields really are milliseconds and the callers naturally hold seconds. Changing callers to pass milliseconds would mean touching the time window's units and the constructor contract, which is a larger and riskier change. I am also dropping the "despite the name" remark from the Javadoc. Every caller has to switch to the new names: the three spots in `EpgActivity` and the adapter constructor. Other callers, if any, still need a look, because the old names will stop compiling. There is no behavioural change, so a test only needs to pin down that passing 3600 seconds yields a window boundary of 3,600,000 ms, and that shifting by 1800000L ms in the activity still moves the adapter window by the same span.